The merchant store query condition can only filter by tbid, merchant code, store name and state. The admin list has no way to request just one page of stores, so each query returns everything. The list should be able to fetch a single page, and it should still return every row when no page is asked for.

Today MerchantStoreDTO carries only the filter fields tbid, merchantCode, storeName and storeState, each with a getter and setter. The store query cannot receive a row window, so the admin list pulls every matching store. I want a page range that can travel with the filter. I'll add startRow and endRow as nullable Integers, and the rule is that rows startRow+1 through endRow come back. When endRow is absent there is no paging, which keeps current callers working. I'll write that rule in a comment so the mapper and callers read it the same way. MerchantUnitDTO needs the identical pair so both lists page the same way.

The DTO change alone does nothing. The SQL that uses this DTO for the store query probably needs a conditional row-range clause, and I still need to look at it. A null startRow with endRow set should likely be treated as 0. Tests should create several stores for one merchant. They should check that a window returns exactly endRow minus startRow rows, and that leaving endRow unset returns all of them.